The delete handler casts the result of ColorMath.getDownloader() to download2.DownloadManager every time it cancels a URL. That is noisy and can fail at runtime. Callers should be able to cancel a download on the returned downloader directly, with no cast.

Today DeleteClickListener checks that ColorMath.downloader is non-null, then casts ColorMath.getDownloader() to download2.DownloadManager to call cancel(url). It does this in two places: the single-file delete path, and the loop that cancels tasks whose downloadState is 2. The cast is needed probably because getDownloader() is declared with a more general return type that has no cancel method. Every caller then repeats the cast and is exposed to a ClassCastException if the declared type and the real object ever differ.

Rather than keep adding casts, I want getDownloader() to return a type that already exposes cancel(String). Then both call sites can call it directly. That change lives in ColorMath, and other callers of getDownloader() probably need the same cleanup. I keep the null checks on ColorMath.downloader so nothing is created just to cancel. A test should confirm that deleting an active file and deleting several tasks still cancels each URL with no cast failure.